Loading the SSO slave configuration has two problems. The config resource stream stays open whenever XML parsing or the content-reader step throws, so every failed attempt leaks a handle. Also, several threads can call the getters at once before initialisation finishes, and each of them then parses the file in parallel and overwrites xmlDoc. Loading should run once at a time and should always release the stream.

Right now loadConfigXml checks isinit, opens the resource and parses it into xmlDoc. If getContentReader returns a class name, it swaps in the document that loadSpecifiedConfigXml returns. Only after that does it call is.close(). An exception from builder.parse, getContentReader or loadSpecifiedConfigXml skips the close entirely. The catch then turns the exception into a RuntimeException, and the next getter call tries again, so a persistently bad file leaks a stream on every attempt.

I'll wrap the parse and content-reader logic in a try/finally that closes is. The null check and the "没有找到配置文件" exception stay before the try, so close is never called on a null stream. For concurrency, the getters probably all go through loadConfigXml. Making that method synchronized serialises the isinit check and the load, so a second caller waits and then sees isinit already set. This is simpler than double-checked locking, and the cost after init is only an uncontended lock.

I'm applying the same close-in-finally shape to SystemConfigReader, and synchronizing its getInstance methods. A test should make the parse fail and assert the stream gets closed. It should also confirm that concurrent first calls parse only once.